Several Robolectric test classes each carry their own copies of the same UI-driving helpers: tapping in dialogs, granting permissions and picking a photo from the system picker, sliding ViewPager pages into view, and reading the last toast. The copies drift apart and bloat every test with Android imports. The shared test runner should cover these steps so tests can say "tap 添加图片, pick a photo" or "read the toast" in one call. Paging animations also need to run long enough to finish reliably. This matters because it keeps the office, community and tools tests short and consistent.

AppRunner already has the building blocks. pickPicture answers the system picker for a given activity. tapInDialog presses a labelled view in the top dialog. page(tab) taps a tab and then draws the decor view frame by frame. It idles the main looper 50 ms per frame for 20 frames, because the ViewPager scrolls as it is drawn, and then settles and returns the top activity. Tests like ApplyTest still do the photo step and toast reading by hand with their own imports, and other tests need the slide without tapping a tab first.

For the photo, I'll add a pickPhoto that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. The grant has to come first, because the photo dialog's choice probably checks permissions before it launches anything. It then remembers the top activity before tapping 选择本地照片 and hands that activity to pickPicture with "photo.png". I capture the activity before the tap because the picker's intent may change what top() returns. The tap on 添加图片 stays with the caller, since forms label that button differently.

I'll split the frame-drawing loop out of page into a public slide(Activity). page keeps its behaviour: tap, slide, settle, return top. Callers that swipe or open a pager some other way can call slide directly. I'm raising the loop from 20 to 40 frames, which gives 2 s of simulated time instead of 1 s. Some pages probably don't finish scrolling in 20 frames. The cost is only a little test time, and it is safer than guessing each pager's duration.

For toasts, the app's LoadSuccessAndFailDialog puts its message into the toast's own view. That means ShadowToast.getTextOfLatestToast may not give the text, so the helper is a static toast() that casts getView() to TextView. It must return null when no toast has been shown instead of throwing. After this, ApplyTest, CommunityTest and ToolsTest drop their local helpers and imports and call app.* instead. Their existing assertions on the server fields and the shown texts pin down that behaviour is unchanged.